The two linked day fields in CountDateActivity, the interval-days and project-days inputs, each mirror their value into the other from a text watcher. That code is cluttered with throwaway string temporaries such as s1 and s2, which make the sync logic harder to read. Tidy these blocks so the mirroring logic reads directly, without changing how either field behaves.

In each watcher, one branch parses the trimmed text into the shared int (interDays or prijectInt), copies it to the other int, turns it back into a string in a local, and puts that on the opposite EditText. The other branch first stores a copy of the text with "-" replaced by "0" in a local, parses that, and then again formats the result through a second local before setting it. The locals are used once each and exist only to feed the next call, so I inline them. Integer.valueOf(s.toString().replace("-", "0")) and setText(String.valueOf(...)) produce exactly what the temporaries did, and the try/catch still wraps the parse, so bad input ends up in the same catch block.

This is purely a readability cleanup. I am not touching the branch conditions, the setSelection calls, or the way setText on one field re-triggers the other watcher, because that would change behaviour and belongs in a separate fix. No other code needs to change. A test only needs to confirm that typing a number or a dash-containing value into either field still mirrors the same result into the other field.